On the intro screen, the button at the bottom always reads "Lanjut", even on the last page. That last page should say "Tutup" so users know the next tap closes the intro. When they go back to an earlier page, it should read "Lanjut" again.

Right now the label of btnLanjut is set once in setup. It is "Tutup" when the pager's currentItem is 3 and "Lanjut" otherwise. This runs while the pager is still on its first page, so the label is always "Lanjut" and nothing updates it as pages turn. The existing comment already says as much. The fix is to keep the initial assignment for the first page and also register a page-change listener on the pager. Its onPageSelected applies the same rule to the new position.

I extend ViewPager.SimpleOnPageChangeListener rather than implementing the full interface, since only onPageSelected matters. Moving back from page 3 has to restore "Lanjut", and the same comparison covers that. Index 3 is probably the last page, but that depends on the adapter's count and still needs a check. The click handler stays as it is, since onNextClicked probably decides what happens on the last page. A test should swipe or set currentItem to 3 and expect "Tutup", then set it to 2 and expect "Lanjut".